UserProfileComposables works with the real Compose Modifier type, but PropertyUtils gives it no way to apply its toggle-style semantics block with default-argument handling. The semantics block must receive the real receiver, not a TextReceiver. This is needed so that the profile screen compiles and its accessibility semantics behave correctly.

PropertyUtils already offers withToggle overloads on the qxe type. It also has `e`, which applies Modifier.semantics through ReadableNames.semantics, where the block gets a TextReceiver. UserProfileComposables calls a withToggleDefault-style entry point with a plain androidx Modifier, a merge flag, a block, a default mask and an unused trailing argument. No overload for that call takes the real Modifier and hands the block the real semantics receiver. Routing the call through `e` is wrong because that block would get the TextReceiver. So I add an overload on androidx.compose.ui.Modifier that calls SemanticsModifierKt.semantics directly.

The mask follows the usual default-argument convention. When bit 1 is set, merge was not supplied, so it falls back to false. Otherwise the passed value is used. A test should check three things: mask 1 with merge true gives mergeDescendants false, mask 0 with merge true gives true, and the block runs against the real SemanticsPropertyReceiver.